The subscription cancel survey screen has fallen out of step with the rest of the app. Its layout's scroll view and reason list now go by clearer, survey-specific names. The logging entry point now describes an event by page and event rather than by category and label. So the fragment no longer matches either. It should build again and behave as before: the list shows the reasons with their spacing, the screen scrolls down once the keyboard opens, and every page view is still logged. Tests in the same module also need to reach the reason list's adapter.

Right now the fragment reaches into its data binding through `svRoot` and `recyclerView`. It uses `svRoot` for the delayed `fullScroll(View.FOCUS_DOWN)` when a reason's text field gains focus. It uses `recyclerView` to attach the adapter, add the `SubscribeReasonDecorator`, and post `CancelRefreshRunnable` after `choices` changes. The layout's views are being renamed, so these references have to follow. The generated binding probably exposes them as `surveyScrollView` and `surveyRecyclerView`. Nothing else changes in the scroll behaviour: the 300 ms delay that lets the keyboard appear stays as it is.

The page view logging in the resume path calls `LogEntity.create` with `category = "membership_cancel"` and `label = "pageview"`. The factory now names its parameters by page and event, so I pass the same two strings as `page` and `event`. I keep the values as they are, so the analytics meaning should stay the same. The call still runs on every resume, so returning to the screen keeps logging another view. Whether any other call sites in the project still use the old parameter names needs a separate look.

The adapter is `private`, so tests can't inspect its choices or drive its listener. I make it `internal` rather than `public`. That lets tests in the same module reach it without widening the fragment's surface beyond the module. Its setup stays the same: stable ids and the same listener.

The decorator gives 20dp on both sides and adds 12dp on top only for adapter positions above 0, so the first row has no top gap. A test should pin down four things:
- the adapter is attached to the survey list
- choices from the view model reach `adapter.choices`
- a focus change scrolls the survey scroll view to the bottom
- each resume logs page "membership_cancel" with event "pageview"